After a book file is downloaded from the single-download dialog or the download list dialog, the home screen's book tiles do not show that the book now has a local file. The home list should update as soon as a download finishes, with no need to reopen or refresh the screen.

Today DownloadSingleDialog, on a successful download, marks the matching item as downloaded, updates its adapter and notifies the changed row. Nothing leaves the dialog, though. The caller can react to item clicks or to cancellation, but not to a completed download. So HomeFragment has no chance to mark the book as having a file, and the vitrine stays stale. DownloadListDialog has the same gap. I add an optional callback, run in the success branch right after the item's state becomes downloaded, in both dialogs.

I prefer a dedicated hook over reusing onCancel or dismissal because the user may keep the dialog open and download several files, and the home list should update after each one. In HomeFragment both places that build a dialog set the callback to call viewModel.setHasFile(book) and then notifyDataSetChanged on vitrineAdapter. The callback is nullable, so other callers keep working unchanged. A test should check that a successful download runs the callback once and a failed one never runs it.